The DetailEntry test class spells out several types by their full package names in the middle of test bodies. These include the app-state holder, the Java list types, Robolectric's activity builder and controller, and the shadow power manager. Everything else in the file goes through ordinary imports. The mixed style makes the affected tests noisy and harder to read, and it pushes the wake-lock test's activity setup across wrapped lines. I'd like the file tidied so that these types are referenced by their simple names like the rest of the class. No test behaviour or assertion should change.

Right now a few tests in DetailEntryTest reach for classes through fully qualified names. The scan test builds a `java.util.List` from a `java.util.ArrayList`, reads `unnamed.AppState.cachedEans`, and checks against `java.util.List.of(...)`. The save test waits on `unnamed.AppState.syncInProgress`. `releasesItsWakeLockWhenDestroyed` declares an `org.robolectric.android.controller.ActivityController<DetailEntry>`, built via `org.robolectric.Robolectric.buildActivity`, and queries `org.robolectric.shadows.ShadowPowerManager.getLatestWakeLock()` twice. The top of the file already imports `RuntimeEnvironment`, `ShadowToast` and `unnamed.ProviderContract.Uris`. The inline names are simply inconsistent with that convention, and there's no functional reason for them.

The fix is purely cosmetic. I'll add imports for `Robolectric`, `ActivityController`, `ShadowPowerManager`, `AppState`, `ArrayList` and `List`, then shorten each use site. I'll place them next to their neighbours: the Robolectric ones sit beside the existing Robolectric imports, and `AppState` beside `ProviderContract.Uris`. I could instead use wildcard imports or a static import of `getLatestWakeLock`, but explicit single-type imports match what the file already does. With the shorter names, the `ActivityController` declaration in the wake-lock test fits on one line.

The main thing to check is name collisions. Does the test class or `AppTestBase` declare or inherit anything called `List`, `AppState`, or `Robolectric` that a new import would shadow or clash with? I also need to confirm that `java.util.List` doesn't collide with any `android` or `java.awt` `List` already imported elsewhere in the file. I'll check this by compiling the test class. `List.of` requires Java 9 or later, but it is already in use, so nothing changes there. The lambda passed to `forEach` still targets `AppState.cachedEans`, and `ean.getEAN11()` is unchanged.

No other file needs to change, and no new test is required. The existing tests are the verification: the scan test should still find the three cached EANs, the save test should still wait for sync to finish, and the wake-lock test should still see the lock held after setup and released after `pause().stop().destroy()`. If they compile and pass exactly as before, the refactor is correct.